The to-do video list sometimes never reaches a final state. A response whose status is not "1" and whose error is not "0" posts nothing to observers, and neither does an exception while the response is handled, so the screen stays loading or shows stale items. Every outcome should post a result.

Right now the response handler clears toDoObj and fills it with the body before checking anything. It posts success when getStatus() is "1". It posts failed with a cleared list only when getError() is "0". Any other combination leaves the new items sitting in toDoObj with no value posted. The existing comment says as much. Separately, the catch block only calls LogManager.printStackTrace, so an exception inside the callback, such as a null status or error, also leaves observers hanging. Checking getError() can itself throw if the error field is null.

I'll turn the error branch into a plain else. Any non-"1" status then clears the list and posts failed. This also stops getError() from being read at all. In the catch, I'll clear toDoObj and post serverError, so consumers can tell a crash from an ordinary failure.

One thing still needs a look: whether Resource.serverError takes the same message-and-data arguments as failed.

Tests should pin down three cases:
- a status of "0" with an error that isn't "0" yields failed with an empty list
- a null error still yields failed
- a thrown exception yields serverError with an empty list